Running a statement that returns no result set (such as an insert) with the "execute and reuse" action should leave the open result editor alone. It should not open a new table editor or replace the last one, because that result is still wanted.

The reuse action is meant to show a query's result in place of the last result editor. An insert or update has nothing to show. Today the reuse path probably closes or replaces the previous result editor before it knows whether the statement produced a result set. Or it may open an editor for the update count. Either way the user loses the earlier result for nothing. The cleaner fix is to decide from the statement's outcome. Only when a result set actually comes back should the previous editor be reused or replaced. I prefer that to special-casing statement text such as a leading "insert", which would miss other non-query statements. I still need to check where the execute action hands results to the editor and adjust it there.

The existing check already opens one result editor from a query. I will extend it: set the document to "insert into t values (1)" and run the action registered as "ExecuteReuse". Then I assert that exactly one editor with TableEditor.EDITOR_ID exists and that it is the same editor instance as before. Comparing the instance, not just the count, catches a silent replacement.